When casting starts and the storage permission is missing, the app asks for it but then does nothing, even after the user grants it. The user has to tap cast again. On Android 13 and later the app should not ask for this storage permission at all. Casting should start without the extra prompt, and after a grant it should start without a second tap.

Right now startCasting checks WRITE_EXTERNAL_STORAGE and, when it is not granted, requests it with code 112 and returns. The comment in that method says casting does not start there. No handler for the permission result exists, so granting does nothing and the user must retry by hand. On Android 13 (API 33) and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps in the usual way. There the request probably either fails silently or keeps coming back, and casting is blocked every time.

I'll gate the check on Build.VERSION.SDK_INT <= 32 so newer devices skip straight to the casting path. I'll also override onRequestPermissionsResult so that when requestCode is 112 and the first result is PERMISSION_GRANTED, it calls startCasting again. Calling startCasting again, rather than jumping to startCastingWithAddress, reruns the permission check and the Wi-Fi address lookup. A denial or an empty grantResults (a cancelled dialog) does nothing, which avoids a request loop. I'll update the comment to match and add the Build import. Tests should confirm that on API 33 or later no request is made and casting proceeds. On API 32 or lower, a grant should start casting and a denial should not.